In the league team list, a row's swipe layout can close unexpectedly. This happens when a player is removed from some other team slot that the same row view showed earlier. Every bind leaves a property-change listener on the bound item, and none of these listeners is ever cleaned up. As rows are reused, old items keep reaching into views that now show different players, and the listeners pile up. Each row should react only to the item it currently displays. Recycled rows should stop listening to anything.

Right now the adapter's bind logic adds a fresh Observable.OnPropertyChangedCallback to each TeamPlayer it binds, for every position before the key footer. The callback captures the holder and closes its SwipeLayout when item.player becomes null. Nothing ever removes these callbacks. Once a holder is recycled and rebound to another TeamPlayer, the first item still holds a callback pointing at that holder. Clearing the first item's player then closes the swipe on a row showing someone else. Callbacks also keep accumulating on items across rebinds.

To remove a callback I need both the item and the callback instance, and neither is available later from the holder. I'll keep a map from holder to the (TeamPlayer, callback) pair it last registered. One helper looks up the holder's entry, drops it, and detaches the callback from the old item. I call that helper before registering a new callback in bind, and also in onViewRecycled, so a recycled holder holds no listener. I considered tagging the view instead, but a map kept inside the adapter keeps the bookkeeping in one place. The footer never registers anything, so calling the helper for it does nothing.

A few edge cases. Rebinding a holder to the same item must not register the callback twice, and removing before adding handles that. Holders that are never recycled stay in the map. That is probably acceptable, since their number is bounded by the pool size. A test should bind a holder to item A and then rebind it to item B, then set A's player to null and check that the swipe stays open. After onViewRecycled, changing B should likewise leave the swipe untouched.